The Koin definition objects, such as the one for BidViewModel, use opaque types: `a_2` for the parameters argument and `b(...)` to build qualifiers. They should use Koin's real parameter holder and named-qualifier API so the DI wiring is readable and maintainable.

Right now BidViewModelDefinition implements a function type of Scope and `a_2`. It builds its two a0 lookups with `b("main")` and `b("default")`, imported from `e1.b.b.j.b`. What those names stand for is unclear from the code. I want the function type to take Koin's ParametersHolder and the qualifiers to come from `named`. The string values stay "main" and "default", so the lookups should resolve the same bindings. The scope calls still go through `scope.b(...)`, and I leave those untouched here.

The ordering hazard the doc comment describes stays as it is: "main" first, "default" second. I keep that order exactly. This isn't a one-file change. BuyViewModel, AppCoordinator, Confirmation, Gallery, Watchlist, Cockpit, Purchases, Product, QuestionsAnswers and probably others need the same import and signature swap. A test should check that BidViewModel resolves, and that each a0 slot gets the binding for its qualifier.